The checkout's "payment denied" banner does not follow what actually happened. Its condition looks only at whether an order is under way, not at whether the bank refused. The banner should appear only after the bank declined the last payment. Tapping it should dismiss it, and a first checkout should never show it.

Right now `PaymentProcessingCheck` returns whether `orderId()` is non-null, and the banner with `checkout_screen_message` is driven by that result. After a decline, the unpaid order is cancelled, so the order id is probably gone, just as it is on a fresh checkout. That means the order id cannot tell "denied" apart from "never tried". So I keep an explicit `paymentDenied` flag on `CheckoutViewModel` instead of deriving it from order state.

`ObserverDispatcher` sets the flag on `PaymentDeclined` before calling `onPaymentFailed`, and `startPayment` clears it on the next attempt. The banner's dismiss action (kind 0 in `StateFragmentAction`) clears it along with nulling its state. Other failure kinds, such as `Thrown`, must not set it.

The tests should pin down three things. In the declined scenario, after the order reaches CANCELLED and stock is restored, reserving again and tapping Continue shows the denied message. Tapping the message makes it disappear. In the normal purchase helper, the message is absent before paying.